Organisation management gets descendant counts and full names wrong. Renaming an organisation leaves the full names of the organisations under it unchanged, or built from the old name. The count of subordinates shown in the tree is inflated: a node with three direct children and nothing stored reports 9. Full names can also list ancestors in the wrong order, because they follow whatever order the database returns them in. After a rename, every descendant's stored full name should read root first and end with its own name. The tree should show each node's true number of descendants.

In the save path, when the name differs from `oldOrg`, `buildChildALlName(org)` runs straight away, before `updateById(org)`. That method selects the rows whose parents text contains this id and calls `buildAllName` on each. `buildAllName` reads the ancestors' names from the database, so the renamed node still has its old name at that point. Nothing writes the rebuilt names back either, so a rename never reaches the descendants. I'll record a `renamed` flag, call `buildChildALlName` only after the insert or update, and call `updateById` on each descendant once its allname is rebuilt. The one query covers every depth because it matches on parents text. Each descendant rebuilds from its ancestors' names, and only the renamed node's name has changed, so the order in which they are processed doesn't matter.

`buildAllName` joins names in the order `selectBatchIds` returns them, which the database does not guarantee follows the path. I'll sort the fetched parents by each id's position in the split `parents` list so the root comes first. A deleted ancestor just drops out, as it does now. An indexOf-based comparator is fine because paths are short.

The count is wrong twice over. In the tree build, `setChildCount(doCount(org))` runs while the list is still being walked, so a child can be counted before its own children are attached. Inside `doCount`, each child adds `orgList.size() + org.getChildCount()`, and the recursive result is thrown away. That gives n*(n+c), not a descendant total. I'll change the per-child term to `1 + doCount(child)`. I'll also move the counting to a pass after the loop, over nodes whose children are set, so the whole subtree is attached first. Nodes without attached children keep their stored childCount. I could have computed counts from the parents text in SQL, but the in-memory tree is already built here, so recursing over it is simpler.

The role service has the same rename-before-save ordering, and it gets the same treatment in this work: a flag, and a child rebuild after `saveOrUpdate`. Its move path also needs children rebuilt. Other callers of `buildChildALlName` or `doCount` in this class still need a look, because their results change.

The tests should build 省 > 市 > 区 and 省 > 局 through the save endpoints. They should assert that 省 reports 3 descendants and 市 reports 1, not the old inflated numbers. After renaming 省, they should read 区's allname from the table and expect it to start with the new name and follow the path order. A rename of 市 should leave 局 untouched.